The Replace Inverter screen accepts any six-character hex string as a new inverter ID, including ones whose first character is 8 through F. Those IDs should not be accepted, so the dialog needs to reject any ID whose first character is above 7 and take only IDs starting with 0–7. That keeps bad IDs from being sent to the device with "set inverterid". The Legion Three sets tests also need to use IDs that are still valid under the stricter rule.

Today the OK handler in ReplaceInverterActivity clears newInverterIdString, checks that the text is six characters long and that checkInputStringIsZeroToF passes, and only then shows progressHUD and stores the ID. I want to add one more condition to that inner check: the first character must be no greater than '7'. A plain charAt(0) <= '7' comparison is enough here, because the hex check has already limited the string to 0–9 and A–F, and the length check guarantees index 0 exists. I am not changing checkInputStringIsZeroToF itself, since other callers may rely on its current meaning; that still needs a look. I will also update the comment above the check so it states the new rule. The code that runs when the input is rejected stays as it is.

Both tests in SetsLegionThreeTest type IDs starting with 'A' (A7B8CA and A4B5C7), which the new rule rejects. I will switch them to 37B8CA and 34B5C7, both in the typed dialog text and in the expected "set inverterid" command and reply, so the success paths still run. One is the plain replace and the other is the bcrm1 unlink path. Ideally I would also add a test proving that an ID such as A7B8CA is refused and no inverterid command is sent, and a boundary case showing that a leading 7 is accepted.